The download screen's code uses misleading local and parameter names. The result of a download is called `callback` when it is really a response object. The map of request headers built from JSON is called `handlerMap`. `setFileSize` stores a string in a temporary named `it`. Names like these make the download path harder to follow and invite mistakes. They belong to a wider effort to make names across the browser module descriptive. Behaviour must stay exactly as it is: same messages, same success and error handling, same headers sent, same file-size text.

At present, the handler's `DOWNLOAD_FINISH` branch casts `msg.obj` to `IOkCallback.OkResponse` into a value named `callback`. It then checks `callback.isSuccessful` and passes `callback.response.toString()` to `downloadSuccess` or `downloadError`. The anonymous `IOkCallback` implementation names its `onCallback` parameter `callback` as well, although it receives an `OkResponse` and forwards it unchanged through `handler.obtainMessage`. So the same word means two things. `getHeaderMap` takes a `JSONObject?` called `handlerMap`, which sounds like it relates to the `Handler` above when it is really the headers object. `setFileSize` formats into a local named `it`, which shadows the conventional lambda name for no reason.

The fix is to rename, not restructure. In both places I use `response` for the `OkResponse`, since that is what it is. I do not try to simplify the slightly awkward `response.response` access, because the inner field name is probably defined by `IOkCallback.OkResponse` elsewhere and changing it would reach beyond this file. `handlerMap` becomes `headersObject`, which fits the KDoc about header values being sent as their toString() form. The `it` temporary disappears by assigning the formatted string straight to `fileSizeTv.text`.

Renaming the overridden `onCallback` parameter is allowed in Kotlin, though if it differs from the interface declaration the compiler may warn about a parameter-name mismatch. I need to check how `IOkCallback` declares it. Nothing here changes control flow. Tests only need to confirm behaviour holds: a successful response still reaches `downloadSuccess`, a failed one reaches `downloadError`, and null or empty header JSON still yields an empty map.